The JSON writer breaks on several ordinary inputs. An error response with no target throws after it has already written part of the output, so the client gets nothing usable. A null array property or qualifier value throws instead of being written as null. An embedded class property comes out without its name. Method return values from plain Java numbers are reported as unsigned, so a negative Long does not read back correctly. An object path return value is typed as an array. I want all of these to be written as valid JSON that the parser reads back correctly.

I start with the error path. streamException writes the opening object and "kind", then checks target. If target is null it throws IllegalArgumentException, so the stream is left with a half-written object. An error with no known target is a real case, for example when the failure comes before any path is resolved. The fix is to make only "self" depend on the target. The httpmethod, statuscode, statusdescription and errors array are always written, and the object is always closed. I could check for null before writing anything, but then a caller of writeCIMError would still get an exception instead of an error document. That defeats the point of reporting the error.

Next are null arrays. streamCIMValue goes into the array branch whenever dataType.isArray(), then casts value to Object[] and iterates it. A null value throws NullPointerException there. The qualifier writer passes values on even when they are null, so a null array qualifier fails too. The simplest consistent behaviour is to treat a null array like a null scalar. I will only take the array branch when value is non-null, and otherwise fall through to the scalar path. That path writes the string "null" under the tag, which a test can check as "Tags": "null". The comment in streamCIMQualifier that warns about the cast no longer holds, so I will shorten it.

For CLASS values, streamCIMSimpleValue calls streamCIMClass directly and never writes the tag. When the value sits under "value" inside a property object, that gives an unnamed object inside an object, which is invalid JSON or rejected by the generator. I will write the key first when a tag is present and leave the untagged array case alone, since array elements take a null tag. The result should read "Shape":{"type":"class","value":{"kind":"class"...}, and I want a test that pins exactly that.

The type inference for method return values maps Long, Integer, Short and Byte to UINT64, UINT32, UINT16 and UINT8. Java's boxed integers are signed, so a Long of -3 is labelled uint64 and probably will not parse back as a Long. Mapping them to the SINT types of the same width fixes this, and I will correct the comment to match. For CIMObjectPath, the code builds new CIMDataType(p.getObjectName(), 0). The two-argument form describes a reference array, not a single reference. The single-argument constructor gives the scalar reference type that a lone path needs.

Other files need to change alongside this one. The parser's datetime check calls toString on the whole array, and its "class" case tests the default dt instead of isArray and falls through to default, so class types always become string. It also switches on a possibly null type literal. Its method-response arraycopy assumes outArgs is no longer than the parsed arguments, and it should copy the smaller of the two lengths. Without these fixes the round-trip tests cannot pass. The URI builder's empty property list and the stream the class producer leaves open when writing fails are separate small fixes I will make at the same time.

For tests, I want four checks. First, writeCIMError with a null target should produce something parseError reads back with the message intact. Second, an instance with a null String[] property should write "null". Third, an embedded class property should appear under its key. Fourth, a method response returning Long -3 should parse back as Long -3, and one returning a path should round-trip its toString. Fewer parsed out-parameters than slots in outArgs should leave the extra slot null.